Generated PDF reports break on devices set to a locale that writes decimals with a comma: the text position numbers come out as "12,345", which PDF readers do not accept. Reflowed text can also gain a stray extra period at the end. Reports should render correctly on any device language.

Where the text-placement operator is built, x and newY go through String.format("%.3f", …) with no locale. That uses the device's default locale, so under something like German the Tm operands get a comma and the content stream becomes invalid. PDF syntax always needs a dot, so I pin these calls to Locale.US. I don't want a per-call string replace of commas, which would be fragile. The file needs java.util.Locale imported if it isn't already. Other String.format calls that write numbers into the PDF probably have the same problem and still need a look.

In the sentence-splitting loop, the else branch puts back a "." for every item that contains one. I think that includes the final piece, which ends up with a doubled period. I'll only restore the dot while sentenceCount < SentenceList.size(). The boundary needs care: I must check whether sentenceCount is already incremented for the current item at that point. Tests should set a comma-decimal default locale and assert dot-formatted Tm coordinates. They should also check that multi-sentence text keeps its inner periods but gains no extra one at the end.